The write-progress listener for the Bluetooth electricity card activity still uses the old callback names and the activity's old member names for the progress text, the read-card dialog and the back control. Other classes around the activity are being brought in line with the current names. This listener needs the same treatment so that it keeps compiling and keeps the same read, write and progress behaviour.

Right now the listener overrides onProgress, onReadResult and onWriteResult. It writes progress through updateProgressMessage as "完成" + i + "%". When a read fails it dismisses readDialog if that is non-null, shows the transport message and makes retryButton visible. After every write it also makes retryButton visible, whether or not the write succeeded. Successful reads and all write outcomes are handed to the $6$3$1, $6$3$2 and $6$3$3 runnables on the UI thread. The neighbouring classes ($8, $8$3, $11, $14 and $6$3$1) are moving to the activity's names readCardDialog, backButton and deviceText, so this class would be left pointing at members that no longer exist. The result callbacks also have to match what the WriteProgressListener interface declares, which is onResult and onStatus. I'll keep the @Override annotations so the compiler flags any name that is still out of step with the interface.

I'm renaming rather than adding alias members on the activity or an adapter. Two names for the same dialog or button would only confuse future readers. Behaviour must not change. The null check before dismiss stays, because the dialog may never have been created. The back control still becomes visible (0) on a failed read and after every write. A test should pin down three things. First, the progress text format. Second, that a failed read dismisses an existing read-card dialog, tolerates a missing one and shows the back control. Third, that a write callback shows the back control on both success and failure. The activity itself and the interface still need a look to confirm that the names match.